The action-bar setup and view binding in the spot-checking list screen, and in the other activities that share the pattern, use calls such as ButterKnife.a(this) and a chain of D().p(...), D().w(...), D().d() whose meaning is unclear. They probably do not match the public ButterKnife or support action bar APIs. Each screen should build and read as ordinary code. It should still show its custom title bar with the translated title and a working back button.

In onCreate, SpotCheckingListActivity calls ButterKnife.a(this) after setContentView, then configures the bar through D() with single-letter methods. It looks up txtTitle and btnBack through D().d(). The pattern fits the support action bar API. D() is getSupportActionBar(). p takes display-option flags 18 and 16, and I keep those values exactly as they are. w and o take booleans in the order of show-home and home-as-up. d returns the custom view. Two calls are harder: u() and m() take no arguments, but their setters need values. I read u as setElevation(0) for a flat bar. I read m as setCustomView(R.layout.action_bar_title), because txtTitle and btnBack must come from that inflated layout. ButterKnife.a becomes ButterKnife.bind.

The same block repeats in the complaint, inspection, spot-checking detail and web view activities, so I make the same rewrite in all of them. getSupportActionBar() can return null when the theme has no bar, and that risk exists today too. A test should launch the activity and check that the title reads R.string.SpotChecking. It should also check that tapping btnBack reaches the activity's onClick.